The render mixin for the DMZ skin layer copies the rendered AbstractClientPlayer into an extra Player local, which is the only reason it imports Player. This matches a wider cleanup of redundant casts and temporaries in the age system. The hook should read more plainly while still linking each character to its player the same way.

Right now onRender returns early if animatable is null. Otherwise it assigns animatable to a Player named player and uses that local three times: to fetch the StatsCapability, to call dmzage$setPlayer on the character through IDMZAgeCharacter, and to build the WeakReference stored in AgeSystem.CHARACTER_PLAYER_MAP. AbstractClientPlayer is already a Player, so the local adds no type information. Its only cost is an import and a name that differs from the parameter. I'll use animatable directly in all three places and drop the Player import. Each site is a widening conversion, so the setPlayer argument and the map entry keep their meaning.

I won't add a cast or a new helper. The sibling cleanups in AgeVisuals and AgeSystem are removing exactly that kind of clutter, and this hook should follow the same direction. The null guard and the character null check both stay as they are. A test should pin down that rendering a player with stats still ties the character to that same player instance through dmzage$setPlayer and through a map entry whose WeakReference resolves to it.